The main screen's tab pages do not refresh when the user switches to them. Every page the pager holds is resumed at once, offscreen ones included, so a page's onResume never marks the moment its tab is picked. Each page should refresh its content when it becomes the visible tab.

ViewPagerAdapter passes only the fragment manager to FragmentPagerAdapter. That one-argument constructor keeps the legacy behaviour: every page the pager has created, including neighbours held offscreen, is resumed, and the only sign of which page is visible is setUserVisibleHint. Any refresh logic a page puts in onResume therefore runs early for offscreen pages and does not run again when the user later switches to that tab. I could override setUserVisibleHint in each page, but it is deprecated. I could also hang a page-change listener on the pager and call into the fragment, but that spreads tab state across two places.

Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor fixes this in one place. Offscreen pages are capped at STARTED, so onResume and onPause now follow tab selection. I'll update the class comment to say so. I still need to check the pages for work that relies on being resumed while offscreen, and for any use of getUserVisibleHint. The registeredFragments bookkeeping does not change. A test should switch tabs and confirm that only the current page is RESUMED, that neighbours stay STARTED, and that getRegisteredFragment still returns the instance the pager shows after state is restored.